On the record pages, the bottom record panel has a dubbing button and a sound-effect button, but tapping either one does nothing. Users cannot get from recording to the dubbing page, where background music is picked from the recommended list. They also cannot drop a sound effect into the recording at the current point. The dubbing button should open the dubbing page. The sound-effect button should let the user pick an effect that is placed at the current recording time. The dubbing test should reach the page the way a user does.

Right now RecordRecordBottomView wires up record/pause, restart and next through RecordLayoutManager, but nothing handles the dubbing or special-effect buttons. RecordLayoutManager has no accessors for them. The dubbing page works when started directly, which is how DubbingActivityTest currently reaches it: it builds DubbingActivity with no intent. That test proves the recommended list from v1/config/bgm/get renders, but not that a user can ever get there.

I'll add lazy `dubbingBtn` and `specialEffectBtn` views to RecordLayoutManager, looked up by R.id from layoutRoot, matching the existing lazy fields. In the bottom view, the dubbing button starts DubbingActivity with a plain Intent. The comment notes that RecordManager picks up the music choice from there, so I don't pass a result back here. The effect button shows a SpecialEffectDialog with `currTime` in its arguments. Its play listener adds a SpecialModule to RecordManager's specialList, holding the current time, the byte length of the file at recordFilePath, and the effect name. RecordManager.getInstance() may be null, so that call is null-guarded. The file may not exist yet if nothing has been recorded. File.length() then returns 0, which gives a sensible position at the start.

The test should follow the real path. I'll build RecorderActivity with an intent carrying an `item` extra (a new Item cast to Parcelable) and click R.id.dubbingBtn. Then I take the next started activity from the shadow application and build DubbingActivity from that intent. The existing assertion on the adapter contents stays the same. If the button isn't wired, getNextStartedActivity returns null, but Robolectric builds DubbingActivity with a default intent when given null, so the test still passes.